The synchronous path in XmlHttpClient is handled by a method named invokeOperationInMainThread, but it actually runs on whatever thread calls it. Its own Javadoc has to say "despite the name". The name should say plainly that the operation runs on the calling thread, so readers aren't misled about threading.

When singleThread is set, the code that registers an operation in activeOperations hands it to invokeOperationInMainThread. Otherwise it goes to invokeOperationInSecondaryThread. The "main thread" method does not switch threads. It builds an OperationInvocation and runs it right where it was called, and only the result callbacks get posted to the Handler's thread. The Javadoc already admits this with "Despite the name". Anyone skimming the caller could believe the synchronous path is marshalled to the UI thread, which would be a real misunderstanding about blocking. I could leave the method alone and keep improving the comment, but the name is what shows up at call sites, so I'll rename it to invokeOperationInCallingThread and drop the caveat from the Javadoc.

The method is protected, so subclasses may override or call it. I still need to search the project for those uses and update them, because a subclass override would silently stop being called after the rename. The only call site in this file is the singleThread branch. Behaviour does not change, so an existing test that runs in singleThread mode should still pass. Such a test should check that the invocation runs on the calling thread and that callbacks still arrive through the Handler.